The dialog that edits a collection's validator (level, action and the JSON validator document) no longer matches the shared UI helper library. The layout builders, the widget factory and the message-dialog helper have renamed their methods, and this panel still calls the old names. Other dialogs are being moved to the new names at the same time. The panel should build against the current helper API and look and behave exactly as it does now: the same grid, the same combos and editor, and the same "JSON Validation" messages for valid and invalid validators.

Right now `QueryPanel` builds its dialog area with `GridLayoutBuilder`, calling `numColumns`, `equalWidth` and `margins`. It gives the button bar and the validator editor their layout data through `LayoutDataBuilder.create().align(...)`. It creates the level and action combos with `WidgetFactory2.ComboFactory.create(options)`. It reports JSON validation results with `MessageDialogs.showMessage`. The helper library now exposes these under new names: `columns`, `equalWidthColumns`, `marginSize`, `alignment`, `createWidget` and `showInformation`. The other dialogs, including `AddCollectionDialog`, `MaskingUnit` and `ConnectionDialog`, are being switched to those names too. Until this panel follows, it stays on the old API and will probably stop compiling once the old names are gone.

I want a pure rename with no change in behaviour. The arguments stay exactly as they are: one column, unequal widths, margins of 10 and 10, spacing of 10 and 10, alignment of 4 with `SWT.CENTER` for the button bar and 4 with 4 for the editor, and a four-column options row. The parts of each chain that keep their names also stay: `swtDefaults`, `fillDefaults`, `spacing`, `hint`, `grab` and the closing `build()`. The `(Combo)` casts around the factory call stay, because `createWidget` is presumably still typed more broadly. I could instead add the old names back to the helpers as forwarding aliases and leave this file alone. That would keep two spellings of the same API alive, though, and the rest of the codebase is clearly converging on the new one, so I'm updating the callers.

The one rename that could change behaviour is `showMessage` becoming `showInformation`. Both call sites are informational. One confirms that the validator document is valid JSON when the details button is pressed. The other, in the `ParseException2` handler, reports the parse error with its message, line and column. I still need to check whether `showMessage` used the information style, and whether `showInformation` takes the same shell, title and message arguments without blocking differently. If the icon or style differs, that is a visible change the task does not want. The message text and the selection that follows the error, which reuses the error position for both start and length, stay as they are.

There is also a mechanical risk: a missed call site in this file. That would leave a compile error rather than a silent bug, so building the whole project after the edit is the real check. I should also check that no other class in the panel's hierarchy still calls the old names through inherited helpers. The other files changing alongside show mixed forms, such as `LayoutDataBuilder...create()` next to `build()`, so I'll keep each call exactly in the form this file already uses and not tidy beyond the rename.

For tests, compiling is the main check. Beyond that, a UI-level test or a manual look should confirm a few things. The dialog still opens at its 600 by 300 hint. The two combos fill the options row and are filled from `ValidationOptions2.LEVELS` and `ValidationOptions2.ACTIONS`. The editor still starts with the "{\n}" placeholder. Pressing the details button with valid JSON shows the "JSON Validation" information dialog. Invalid JSON shows the error text with its line and column.